The test launcher helper that opens the current tab's activity hands back only the finished Activity. Push-notification tests must drive the home tab through lifecycle steps after startup, such as pausing and resuming it once a push has arrived. That is impossible without the controller. Existing callers that just want the activity should keep working unchanged.

Right now currentTab reads the current TabSpec from Constants.tabHostx, resolves the intent's component class to an Activity subclass, and builds it with Robolectric.buildActivity(type, intent).setup(). It calls settle() and then returns only get(). The ActivityController is dropped at that point, so a test can't call pause() or resume() on the same instance later. The new push tests need exactly that: they check that the home activity switches to the news tab on resume after a general push, and stays put for other push types.

I'll make the helper return the ActivityController<? extends Activity> itself, still after setup() and settle(). currentTab then becomes a thin wrapper that returns currentTabController().get(), so existing callers are untouched. The alternative, building a second controller in the test, would start a different activity instance, and that defeats the point. Tests should check that pause().resume() on the returned controller updates Constants.tabHostx's current tab, and that plain currentTab still behaves as before.